The show editor's state controller still uses older names and types in a few places. It asks the table selection manager for "the cell info" as if a table can only ever have one focused cell. It records the popup's pending action under a name that no longer says what it stands for. It also casts the slide note area to a custom note view class that is going away. The controller should follow the reworked table selection, popup-menu and note-view APIs. Behaviour must stay the same: table cell focus detection, format tab visibility, line controls, popup selection and note editing.

The controller reaches into the table tracker in four places. It gets the `TableSelectionManager` from `ShapeTracker.getExtraData()` and calls `getCellInfo()` on it. Two of those calls only test for null: one to set `isTableCellFocus`, which decides which format tabs get shown again, and one to set `isCelSelect`, which leaves the line controls alone while a cell is focused. The other two use the returned `CellInfo` to reach `selectedCell.getTextBody().doc`, the document the text tools should edit. All four treat the manager as holding one focused cell.

The selection manager is being reworked so that a selection can hold more than one cell, and one of them is the primary cell. "The cell info" no longer says which cell is meant. The primary cell is what these callers want: the one whose document gets edited and whose presence means "a cell is focused". So every `getCellInfo()` call becomes `getPrimarySelection()`. The return type is still `CellInfo`, so the null checks and the `selectedCell` access carry over unchanged. I could add a separate check for "any cell selected" in the two boolean spots. But today the question they ask is whether there is a focused cell, and the primary selection answers that directly. A second notion would only invite drift between the spots. One edge case still needs a look: a multi-cell selection that has no primary. If the manager can produce that, these spots would treat it as "no cell focused", which matches what they do today when `getCellInfo()` returns null.

The popup code writes `shownMenu.popupActionId` before `contentManager.showPopup(...)`. In the insert-object branch it gets `show_action_insert_object_spopup`, otherwise `show_action_properties_spopup`. That field is probably renamed to `currentMode` on the menu holder, because it acts as a mode switch for what the popup shows rather than an action to dispatch. I only need to switch the two assignments. The values and the `initFlags[0]` content index stay the same. I should check every other reader of the field and make sure each one moves to the new name too. Otherwise a stale field could linger and never get set.

In the view-mode toggle, the note area found by `R.id.show_ui_note_contents` is cast to `ShowNoteEditView`. The custom class is being retired, and the layout probably inflates a plain `EditText` now. A cast to the old class would throw at runtime, so I cast to `EditText` and drop the import. I need to confirm that the calls made on `noteLayout` further down that method only use `EditText`/`TextView` methods. If any relied on something specific to the custom view, that behaviour needs a home somewhere else. I also need to confirm the layout XML really uses a class that is an `EditText`.

Other files carry the other halves of these renames: the selection manager, the menu holder and the note layout. This file just has to line up with them. I'll search the project for remaining `getCellInfo()` callers and `ShowNoteEditView` references so nothing is left pointing at a name that is gone.

Tests should cover the visible results. With a table selected and a cell focused, the table-cell tab logic and the untouched line controls should behave as before. With the table selected but no cell focused, the shape-level tabs should apply and no text document should be returned. With a cell focused, the editable document should be that cell's `getTextBody().doc`. Opening the properties popup from both branches should show the insert-object or the properties content. Switching into and out of view mode should load the active slide's note text into the note field without a cast failure.